Our app tests can only exercise what the stub backend returns, and that backend always sends well-formed answers. We have no way to check how the app behaves when the server leaves things out. Examples include a shop list with no "shops" key, a shop with no id or no is_fav flag, or a detail answer with no shop in it. Those screens should show the load error or behave sensibly rather than crash. Tests need a simple way to make the app receive an arbitrary JSON answer so they can pin this behaviour down.

Today AppTestBase starts a StubBackend for each test and stops it in stopBackend. That backend is a full fake of the API and only gives the answers it was built to give. Teaching it every malformed variant would bloat it, and a subclass per case, like the paid-backend hook in createBackend, is heavy for what amounts to "answer {} to everything". What the tests need is a tiny server that replies with one fixed JSON body, with the app pointed at it.

I'll add a protected answerEverything(json) helper. On the first call it starts a JDK HttpServer on 127.0.0.1 with port 0, so it never clashes with the backend's port. The server has one root context that drains the request body and writes the current JSON with status 200 and an application/json content type. The helper then sets the pelnovex.api.url system property to that server's address. I'm assuming the app reads this property the way it does for the stub backend, which is worth checking. The body is held in a volatile field and read on every request, so a later call can change the answer without restarting the server. stopBackend stops the server only if it was started.

Tests should cover the shop and bookings tabs showing the load error for "{}". They should also cover a pin with no shop id that opens nothing, a shop without is_fav that starts as not a favourite and can be favourited, and a detail answer with no shop that shows the error and keeps Join invisible.